The goods list adapter can show one view above the goods, plus a "load more" footer row, but nothing below that footer. Some screens need extra content there. The test file mentions a footer holding yesterday's picks. Today a screen can only fake this by pushing the content into the header or into a separate scroll container, and that breaks the single-list layout. The adapter should let a screen optionally attach one arbitrary view that sits under the load-more footer. Screens that don't set one should behave exactly as they do now.

Right now the adapter's item count is headerCount() plus the goods plus one for the text footer. getItemViewType returns TYPE_HEADER below headerCount(), then TYPE_GOODS for positions inside the list, and TYPE_FOOTER for the one position after it. onCreateViewHolder has a special path for the header. It detaches headerView from any old parent, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, and wraps it in an anonymous ViewHolder. There is no slot for a view after the footer.

I'll add an optional footerView field, with a setter that mirrors setHeaderView and calls notifyDataSetChanged(). getItemCount adds one more item only when footerView is non-null. In getItemViewType, any position greater than headerCount() + goodsList.size() is the extra view, because that exact index is still the load-more footer. This keeps the footer row where it is and puts the new view strictly after it. I'll use a new view type, TYPE_FOOTER_VIEW, instead of overloading TYPE_FOOTER. That way the text-footer binding is untouched. I'll also reuse the header's creation path, picking headerView or footerView by type, rather than duplicating the detach-and-wrap code.

Edge cases matter. When footerView is null the count is unchanged, so no position can reach the new type, and existing screens keep today's behaviour. The view may still be attached elsewhere, for example after a recycle or a re-set, so removing it from its old parent stays necessary. onBindViewHolder probably has to leave TYPE_FOOTER_VIEW holders alone, the way it likely does for the header. I still need to check that it doesn't cast those holders or treat them as goods. Anything that maps adapter positions to goods, such as span lookups or click handlers, also needs a look so the extra position isn't read as a goods index.

A test should pin down several things. With no footerView the count and types match today. With one set, the last position is the extra view and the one before it is still the load-more footer. The setter should also refresh the list. The screen-level holder tests that check footer content probably cover this end to end.